When the month or year changes to a shorter month, the time picker can still report a day that no longer exists, and the day wheel is not kept on a valid day after its list is rebuilt. Pressing cancel or confirm with no callback registered crashes. The picker should always return a real date and never crash on those buttons.

Right now the cancel and confirm click listeners call `callback` straight away, so a picker used without a registered callback throws on either button. The confirm handler trusts `currentDay`, which starts at 1 and, per its comment, only changes when the day wheel is scrolled. When the day list is rebuilt for a new month, a fresh `ArrayWheelAdapter` goes on `dayWv`, but nothing checks `currentDay` against the new length or sets the wheel's position. So a day picked in a long month survives into a shorter one, and confirm returns an impossible date.

I'll guard both listeners with a null check rather than requiring a callback at construction. That keeps any existing callers working. After setting the adapter, I take the day count as `dayArr.length - 1`. I'm not sure why the array carries one extra entry, so that needs a look. I clamp `currentDay` to that count and move the wheel to `currentDay - 1`. If `currentDay` is -1, I move the wheel to position `days` instead. The confirm comment should now say the day also changes when the month is shorter. A test should set the day to 31, switch to a 30-day month and to February in leap and non-leap years, and check the day returned by confirm. A second test should press both buttons with no callback set and expect no crash.